The track provider exposes subtitle tracks under generic names ("tracks", "current track") while audio tracks sit beside them with explicit names. Readers of the player controls and track settings cannot tell which kind is meant. The subtitle accessors should say plainly that they return subtitles, with unchanged behaviour.

The track settings screen builds its subtitle entries from trackProvider.tracks and marks the active one from trackProvider.currentTrack. The "subtitles_list" preference looks up the current track's index and advances it by one, wrapping to 0 when it is the last entry. On VoPlayer, getTracks returns subtitleTracks while getAudioTracks returns the audio list, so the generic name only makes sense if you already know. I rename the accessors on the provider to getSubtitleTracks and getCurrentSubtitleTrack. I do not add aliases beside the old names, because a clean rename lets the compiler flag every caller and leaves one name in use.

Every implementer has to change with it. VoPlayer's overrides are done. Other player implementations probably need the same, and I still need to check them. Callers such as TrackSelectionHandler's audio branch switch to the new names but pass the same values as before. Nothing should change at runtime. A test should check that the subtitle list and the "subtitles_list" selected index, including the wrap at the last entry, come out as they did before.